In MatchingPanel, the treatment passed to the constructor is stored in a field named `solution`. The same name is used for the local MaterialVariant in the pair-panel factory, so that method needs `this.solution` to tell them apart. The field should be named for what it holds, so the code reads clearly and is hard to misread.

MatchingPanel keeps the Treatment it receives in a field called `solution`. The method that builds each PairComparisonPanel also declares a local `solution`, which is the product's MaterialVariant. So that method passes `solution` and `this.solution` side by side, and they mean two different things. Nothing behaves wrongly, but it is an easy place to swap arguments by mistake. I am renaming the field to `treatment` to match the constructor parameter. The local `solution` stays as it is, because it really is the variant being compared against the sample. With the clash gone, the call can drop the `this.` qualifier.

ResultTabs, which builds these panels, is getting similar renames (`source2`, `count2`, the `award` loop variable, a misnamed `getSample`), so the two classes end up using the same vocabulary. This is purely a rename. Existing tests should pass unchanged, and a check that each PairComparisonPanel still gets the tab's treatment would confirm the arguments stayed in order.